In the platform health management metamodel interfaces, every relation info constant is declared as null. This includes the ones on MIHealthChannel for its reverse link from HealthChannelARRef.refTargets and its owner link from PlatformHealthManagementContribution.healthChannel. As a result, nothing can follow a relation from one end to its opposite. Generic model code that walks, copies or keeps bidirectional references consistent probably fails or skips these relations. Each relation constant should carry real relation info that knows its opposite side.

Right now MIHealthChannel declares HEALTH_CHANNEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_HEALTH_CHANNEL_OWNER_RELATION_INFO as null. Only the string name constants hold anything useful. The reverse side of a relation therefore carries no metadata. Anything that asks a relation info for its opposite probably hits a null before it ever gets that far.

I give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The refTargets owner side returns MIHealthChannelARRef.REF_TARGETS_RELATION_INFO. The contribution owner side returns MIPlatformHealthManagementContribution.HEALTH_CHANNEL_RELATION_INFO. Because the opposite is looked up when the method is called and not during construction, two interfaces can point at each other without a circular static-initialisation problem. Both constants finish initialising before anyone asks for the opposite. A constructor that takes the opposite directly would read a field that may not be set yet. The opposite constants need the same treatment. MIHealthChannelARRef.REF_TARGETS_RELATION_INFO and MIPlatformHealthManagementContribution.HEALTH_CHANNEL_RELATION_INFO must be non-null and must point back here. The sibling interfaces, such as MISupervisionCheckpoint and the ARRef types, change the same way. Their DEST_ATTRIBUTE_INFO constants also get real MDFAttributeInfo instances.

A test should check that each relation info here is non-null. It should also check that calling getOppositeRelationInfo twice returns the same instance, a round trip such as HEALTH_CHANNEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO to refTargets and back. It is worth covering the case where the other interface is loaded first, since load order must not matter.